In `navigationToApplyProject` of `AbstractFragment`, the code that routes the user to the next apply step is harder to read than it should be. It casts the first stepper entry to `SuperStepper` even though the list probably already holds that type, and it builds the KYC bundle under the one-letter name `b`. The routing should stay exactly as it is: pending KYC step 1 goes to Aadhaar, step 2 to PAN, and no pending step goes to eligibility. The code and its comment should state that plainly, with no redundant cast.

Today, when `isPendingRefresh()` is true, the method takes `getStepperList()[0]`, casts it to `SuperStepper` and reads `applicantKycStepper`. It keeps the entries whose status is "pending". It then opens `SchemeEligibilityMonthlyIncomeActivity` with a null bundle if none remain. Otherwise it switches on the first entry's `step`: step 1 opens `AadhaarOnlineKycActivity` and step 2 opens `PanKycActivity`, both with a bundle carrying `FROM_CO_APPLICANT` false. The comment warns that the line throws unless the first element is a `SuperStepper`. Only this file is changing, so `getStepperList()` probably already returns `SuperStepper` elements. That would make the cast a no-op the compiler flags, and the warning in the comment misleading.

I'll drop the cast and the now-unused `SuperStepper` import, and cut the comment down to the real precondition: a non-empty list. I considered a safe cast with `as?`, but that would quietly turn a type mismatch into "no pending step" and send the user to eligibility, which changes behaviour. A plain property access keeps the current semantics. I'll also rename `b` to `kycBundle`, since the comment already says only the KYC screens receive it. Before finishing I should confirm the declared return type of `getStepperList()` so the access compiles without the cast.

Edge cases stay as they are. An empty list still throws on index 0, and a null `applicantKycStepper` still counts as having no pending step. A test should pin the routing: step 1 to Aadhaar and step 2 to PAN, each with `FROM_CO_APPLICANT` false. It should also cover no pending entries, and a null `applicantKycStepper`, both going to eligibility with a null bundle.